The UI tests each carry their own way of creating a throwaway user on the stub cook server, logging in and posting raw forms. The account tests have a private phone counter, a registration helper, a login helper and an HTTP poster, and the shop tests register users with a random number and a fixed password. That duplication drifts, and it makes phone-number clashes between test classes more likely. The account tests should set up users, log in and talk to the server the same way the other screen tests do, so there is one place to maintain this.

Today the account-jobs test class sets up its own users. freshPhone builds a number from a static counter seeded with the current millis modulo 100000, multiplied by 7, prefixed with 166. registerOnServer posts user/valitel and then user/registered using CookServer.lastCode. logInAs calls VolleyManager.requestLogin2 with an anonymous Handler, waits for a message and expects what to be 10043. post opens an HttpURLConnection to the stub server's port and URL-encodes the form by hand. The shop Steps class keeps a separate newUser that picks a random 137 number with password 123456 and binds devices. Each class keeps its own scheme, so the numbers come from unrelated generators. The same work is written three or four times.

I want one shared set of steps on Screens, where send and login already live. I will add a newUser that returns the user's id, phone and password in that order, and a post for side calls such as binding a device. Callers then read user[0] as the id for user/adddevice, user[1] as the phone and user[2] as the password. This is better than lifting the account class's helpers into Steps, because Steps belongs to the shop tests, while Screens is what every screen test already imports. Steps.post can stay as a thin JSON wrapper over Screens.send.

In this class, recoverPassword takes a new user and checks that the numeric password from the SMS logs in and the old one, user[2], no longer does. It no longer needs throws Exception, since the server calls do not throw checked exceptions any more. myInfo logs in with Screens.login(user[1], user[2]) and keeps its later check that "pwd222" works and returns the new name. It still throws, because it writes image files. userCentreAndLogOut uses Screens.login for the fixed 13800000001 account. Every raw post becomes Screens.send, and the private helpers, the phones field and the imports they needed (Handler, Message, VolleyManager, the java.net and stream classes) all go.

One case is different. The registration test must type a number that is not yet registered into the real screen, so it cannot take one from newUser. I will build it inline as 166 followed by eight digits from System.nanoTime()/1000 modulo 100000000. That differs from run to run and does not rely on a counter that resets for each class. Whether it could ever hit a number that Screens.newUser hands out still needs a look at the prefix newUser uses. The number only has to be fresh at the moment the test runs.

Other callers have to move as well. HomeTest and PayTest replace Steps.newUser(devices) with Screens.newUser plus explicit user/adddevice posts. PayTest's payScreen and lastOrder take the user array, and lastOrder reads user[0] directly instead of logging in again to find the id. The CheckoutTest.checkout signature probably changes to take the phone and password. ServerEndpointsTest drops its Retrofit client and its registration helpers. Its remaining scope is the VolleyManager reply branches that the screen tests do not reach, so its doc comment should say that.

The tests themselves are the check. Registration must still show "该账号已注册" for a taken number and "验证码已发送" for the fresh one. Password recovery must still swap the old password for the one in the SMS. myInfo must still save the name and the head picture URL on the server. The pay flows must still find the new user's latest order. No assertion should weaken. Only how the users are made should change.